The UI tests drive the app by calling performClick, performLongClick or performItemClick on views directly. That skips the touch pipeline a real user goes through. A view that is not actually tappable, because it is disabled, not yet laid out, or missing from the list rows, still "passes" when it is clicked this way. We want every test interaction in the order form, order detail, order list, account and main screen tests to behave like a real finger tap or long press. Tests should then fail when a user could not actually perform the action.

Right now the tests activate views programmatically. In the order form helpers, open, click and submit call performClick on the field, on the popup button and on the last child of the fields group. The dialog confirm button is clicked the same way. Elsewhere, a QR image gets performLongClick, and list rows are clicked through performItemClick or the shadow's performItemClick(1). None of these go through onTouchEvent, so enabled state, clickability, visibility and hit position are never exercised. A broken layout can hide behind a green test.

I want every click routed through the shared base class as touch events: a tap helper, plus a press helper that holds for a given duration. The QR case passes ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback really fires. I prefer this over sprinkling isEnabled/isShown assertions, because the dispatch itself then enforces what the user sees. In the order form file the change is mechanical: each performClick becomes tap on the same view. The wait for ConfirmDialog3 stays in place before the confirm button is tapped.

One edge case is list rows. An item click needs a real laid-out child, and rows may not exist immediately. So I wait until the ListView's child count covers the index before tapping getChildAt. Popup and dialog views also need to be attached and measured for touch dispatch to land. That is probably fine, since the tests already assert that the popup is showing. The tests should pin down that the same screens, intents and orders result as before, now reached through real touches.